The meeting module's list adapters import their base adapter and view holder from several different packages, each with its own holder type and bind-method name. Move CameraAdapter onto the same adapter library the other adapters are being moved to, so every list binds rows the same way.

CameraAdapter currently extends RecyclerBaseAdapter from common.lib.ui.adapter and overrides bindItem with a RecyclerViewHolder. Other adapters use app.adapter, app.common.lib.adapter, common.lib.base.adapter and so on, some with findView and some with getView. That split is the problem: there is no single base class, and the shared adapter code can't be maintained in one place. I'm moving everything to lib.common.ui.adapter, whose abstract hook is convert(CommonViewHolder, T, int). For this class that means swapping the two imports and renaming bindItem to convert with a CommonViewHolder parameter. The body already calls holder.getView for camera_name, camera_type and camera_video, so it can stay as it is.

Without the rename, @Override would fail to compile. So the build itself tells me when the signature matches. Other adapters like RemoteCameraAdapter, ReplyListAdapter and the Hd ones need the same treatment. Where they call findView, that also has to become getView. Any leftover imports of the old packages elsewhere still need a search. A test should confirm that a camera row still binds its name, type and video icons through convert.